The node components in sylafen.xml.components carry dead code. AssocTypeNodeComponent and its siblings each expose a `set(Node)` method, and some also expose a getter for their child field component, and these appear unused. Strip that unused surface so the component API is smaller and easier to maintain.

Right now AssocTypeNodeComponent has a `set(Node)` that passes the DOM node to `assocType.set(node)` and then calls `setAssocType(assocType)`. It also has `getAscTypeCdFieldComponent()`, which returns the child field component. Both look like leftovers. The real population path is `setAssocType`, which copies the fragment and pushes its `getAscTypeCd()` into `ascTypeCdFieldComponent`. I am removing both methods and the `org.w3c.dom.Node` import, since that import is only used by `set(Node)`.

The same cleanup applies across the sibling components: Uom, TempEle, VertDatum, Role, DataScale, DistInfo, and others. I drop the getter only where nothing calls it. For example, RoleNodeComponent and KeyTypNodeComponent lose theirs. Getters such as `getUomTimeNodeComponent()` stay, probably because other code still calls them. Before deleting, I still need to search the project for any caller of `set(Node)` or of these getters, including any caller going through AbstractNodeComponent. `LanguageException` and `ISO19115Exception` stay imported, since the remaining code probably still uses them. The check here is mostly that everything compiles. Existing tests that build a component through `setAssocType` should behave the same.